Non-ASCII XML content, such as Chinese text, comes out garbled. The in-memory serialization in WfDom decodes its bytes with the platform default charset, and saving to a file writes characters through the default charset as well, whatever encoding the output format declares. The tree-walk text also leaves out everything below the first level. Output should match the declared encoding, and the walk should include every nested element.

Right now the to-string path has an XMLWriter write into a ByteArrayOutputStream using the configured `encoding`, but then it builds the result with `new String(baos.toByteArray())`. That decodes with the platform default charset. On any machine whose default differs from `encoding`, multibyte characters get mangled. The fix is to pass `encoding` to the String constructor so the bytes are decoded the same way they were encoded. The save path has the same mismatch. It wraps a `FileWriter`, which picks the platform charset for its character conversion, while the XML header states `format.getEncoding()`. If I give XMLWriter a `FileOutputStream` instead, it builds its own writer in the format's encoding, and the bytes on disk match the declaration. That means I can swap the import and drop FileWriter.

The recursive `treeWalk` call throws away its return value, so only direct children end up in `s`. I need to append the result. A test should round-trip a document with CJK text through both the to-string and save paths and compare the output to the source text. A second test should check that a three-level tree lists its grandchildren.